In the map detail screen, the code that shows the reviewer's verification badge casts a value that is already an ImageView back to ImageView before passing it to the image loader. This redundant cast adds noise and draws lint warnings. It should read cleanly without changing behaviour.

When reviewDetails.user.authTypeImgUrl is not empty, the code looks up R.id.icon_renzhen, casts the result to ImageView, stores it in the local renzhenIcon (declared as ImageView), and makes it visible. It then calls ImageLoader.displayImage with context, the URL and renzhenIcon, but casts renzhenIcon to ImageView a second time. Since the variable's declared type is already ImageView, that second cast does nothing at runtime. Its only effect is clutter and an IDE or lint warning.

I am dropping the cast at the call site and leaving everything else as is: the empty-string check, the visibility change, the first cast on findViewById, and the following right_icon and user_detail setup. Passing the variable directly resolves to the same displayImage overload, so nothing needs a test beyond confirming it still compiles. No other files are part of the same cleanup.